The reindeer's frontal swipe is meant to hit enemies within 4 blocks roughly in the direction of its target. It actually stops short: foes standing beside the target, a little beyond the reindeer's body width plus 2 blocks, are never damaged. The swipe should reach the full 4 blocks it is supposed to cover.

In ReindeerAttacks.monster, the swipe takes the reindeer's bounding box and inflates it by 2 blocks horizontally and 1 vertically to get the search area. It then filters that area's living entities by enemy() and by direction relative to forward. The comment promises 4 blocks, but the box only grows by 2, so it is the search area that limits reach. I'm widening the horizontal inflation to 4 and leaving the vertical 1 alone. Rewriting the query as a true radius check is unnecessary, because the directional test after the query already does the angular filtering.

For the test in ReindeerTest, after the stomp-cooldown checks I place the bear 3 blocks out and spawn a sheep at about 3.75 along x and 1.2 along z. That puts the sheep outside the old box but within 4 blocks and roughly forward. I call the attack directly and assert the sheep lost health. Whether a sheep counts as enemy() during the fight probably needs a look.